The code is hard to read because several names are misleading. In the bus stop list fragment, the RecyclerView adapter is called RouteRVAdapter even though it lists bus stops. The font conversion helpers FontUtil.vo and FontUtil.vi have cryptic two-letter names that say nothing about which way they convert. Other screens carry leftover names, such as rvContacts and mTabLessonLayout, that were probably copied in from unrelated code. The names should say what they refer to, so the code is easier to follow and maintain. Behaviour must not change.

This fragment loads the stops for mBusLine through databaseAdapter.getBusStopsByLineId. It hands them to an inner adapter named RouteRVAdapter, which is attached to R.id.rv_routes. That name clashes in meaning with RouteListFragment, which really does list routes. ChooseBusStopActivity already calls its stop adapter BusStopRVAdapter, so I'll rename this field and class to mBusStopRVAdapter and BusStopRVAdapter. The class is private and inner, so nothing outside this file refers to it. I'll leave the layout file and the rv_routes id alone, since renaming resources reaches into XML and isn't needed for clarity here.

The bigger rename is in FontUtil. vo is called wherever a stored title is shown. vi is applied to typed search text before searchBusStopByName, and the comment in the search code says it is the reverse of vo. I'll name them forDisplay and fromInput, after what each is used for, rather than after encoding names. Every caller has to move together: this fragment, RouteListFragment, ChooseBusStopActivity, GetDirectionActivity for both stop labels, and DirectMapActivity for the guide text, the markers and the line title. FontUtil itself changes too, and I should grep for any other callers. convertNumberToMMCharacter keeps its name.

While I'm in those files, I'll fix rvContacts to rvBusStop and mTabLessonLayout and mVpLessonPager to mTabLayout and mViewPager. I'll also drop the redundant text.toString() on what is already a String. None of this should change behaviour. The check is that the build compiles with no remaining vo or vi references, that titles still display the same way, and that searching stops by name still returns the same matches.